UI element registrations and translation keys use several different mod IDs across files: acme_extendedmbd, sample_extendedmbd and example_maker_extendedmbd. Registrations therefore scatter across namespaces, and tooltip keys may not match the lang entries. Everything should sit under a single mod ID, example_extendedmbd.

In this file, the two nested classes AnimationVerticalBackground and AnimationHorizontalBackground are annotated with @LDLRegister, using registry "ldlib2:ui_element", group "only_registry" and modID "acme_extendedmbd". Other GUI classes use "sample_extendedmbd" (MPBCGui) or "example_maker_extendedmbd" (SolarDepositaryGui). So the same mod's elements register under inconsistent IDs. That probably means they are looked up under the wrong namespace, or they collide with what the mod actually declares as its ID.

The fix for this file is to set modID to "example_extendedmbd" on both annotations. The names and groups stay as they are. This file has no translation keys, so only the annotations change. Other files also need their Component.translatable keys renamed, and AmountSet's group attribute changes as well. The lang files and any remaining references to the old prefixes still need a look. A sensible check is that both animation backgrounds resolve from the registry under example_extendedmbd.